When fence sync pulls several pages and one page after the first fails to store (for example, the disk is full), the sync still saves the "most recent" mark. The fences on that page are then never fetched again. A failure on any page should leave the previous mark in place so the next run retries.

In FenceSyncThread, the paging loop adds each page's storeFences result into newFences. storeFences returns -1 when a page fails and is rolled back, but that -1 just lowers the running total. The run goes on, and the mark is probably saved as if it succeeded. I'll have the loop check for a negative result, set newFences to -1 and stop. The existing failure signal then carries through to whatever decides whether to save the mark. That seems better than inventing a new error path. While here, the finally block calls endTransaction whenever db is non-null. If the failure happens before beginTransaction, there is no transaction to end, so I'll guard it with inTransaction().

For the test I set the page size to 1 and mark two fences, 601 and 602, so fence 602 lands on the second page. I add a trigger that aborts updates to 602, which acts like a full disk. After the sync runs, the session's getFenceMostRecent must still equal the starting value, 1700000000000L.